The device repository contract in the menu package is being renamed, and its device-name accessor now reports the model name. The device and analytics wrappers in this package still expect the old type and call. They must move to the new contract so the project compiles and device metadata keeps flowing.

DeviceInfo takes a menu.DeviceInfoRepo and in init copies deviceId, deviceName, osVersion and appVersion from it once. Per the class comment, later repository changes are not reflected. The repository contract is moving to menu.DeviceInfo, and the name value now comes from getModelName rather than getDeviceName. Until the constructor and that one call are updated, this class no longer matches the interface. The other three accessors keep their names, and the private fields stay as they are, so I leave them alone. Keeping the field name deviceName means nothing downstream that reads it has to change, even though the value is the model name. Both sides are named DeviceInfo, so I keep the menu. qualifier to avoid a clash with this class.

DeviceContext builds its own DeviceInfo and takes the repository in its constructor. Its parameter type therefore changes too. Every Android implementation and call site of the old repo probably needs to move in step, and that still needs a look. A test should build DeviceInfo from a fake menu.DeviceInfo. It should check that the model name lands in deviceName and that values are captured only once.